The pre-edit, sticker, filter and tool screens no longer build against the analytics service. They log events by naming an event entry instead of passing a bare index. They leave out the category or item id when an event has none. The pre-edit save screens refer to their events through names grouped by purpose, with the dual screen reusing the solo events. The service only accepts an index with both extra arguments spelled out, so none of these calls resolve. I want every one of those call forms to log exactly what the index-based call logs today, including skipping repeats.

Today `FirebaseAnalyticsService` has one event entry point that takes a numeric index: `pushEvent(index: Int, categoryName: String?, itemId: String?)`. It fetches the template through `EventKeyUtility.getEventName(index)` and substitutes the category for "(catg)" and the item id for "(id)". It skips the call when the result matches `lastLogEvent`, ignoring case. Both optional arguments have to be written out, even as null. The only other overload is `pushEvent(eventName: String, ctr: String?)`, which builds a Bundle and logs a raw name.

The screens now call the service in ways it cannot answer. They pass an entry of the new `FirebaseEventCodes` enum. They drop trailing arguments. They call a forwarder named `pushEvent$enumunboxing$`, and it is unclear why it has that name, but that is the name the pre-edit, sticker, filter and tool screens use. They also reach for names like `FirebaseAnalyticsService.EventName.SavePageEvent.DUAL_IMAGE_PAGE_SAVE`. The enum documents that an event's index is its position, with `UNUSED_n` entries holding later positions in place. `Constant` also keeps plain Int indexes such as `saved = 42`, which matches `SAVE_SOLO_PREEDIT` at position 42.

I want one logging path, not two. So I default `categoryName` and `itemId` to null on the Int version, and add an enum overload that forwards `event.ordinal`. The `$enumunboxing$` forwarder simply calls the Int version. All routes end in the same dedupe logic against `lastLogEvent`, so repeats are suppressed the same way whichever form a screen uses. I considered switching the service to read templates from the enum's `key` directly. I am not doing that: `Constant` and many callers still pass numbers, and the service's existing index-to-name lookup stays the single source of event names. It does mean `EventKeyUtility.getEventName(i)` must agree with the enum's key at position i for every i. I still need to check that across the whole table, not just a few spot entries.

The `EventName` object holds only aliases to enum entries, grouped the way the save screens use them. The dual screen reuses the solo events. `DualScreenEvents` maps to `PRE_EDIT_SCREEN_OPEN` and its online and offline variants. `SavePageEvent` maps to `PAGE_SAVE` and its online and offline variants. `Edit` maps to the three `EDITING_*` entries, and `FrameSave` maps to `SAVE_SOLO_PREEDIT`. Because these are the same entries, a dual-screen save and a solo save produce identical event names. That is intended, but it also means they dedupe against each other through `lastLogEvent`.

On overloads, the Int, enum and String versions differ in the first parameter's type, so defaulting the last two parameters creates no ambiguity. Calls that omit the category fall into whatever the null-category branch of the Int version already does. I am not changing that branch. The cross-promo helper calls `pushEvent` with a single String. That call needs a check against the String overload, whose `ctr` has no default here.

A test should pin down a few things. `pushEvent(FirebaseEventCodes.X, "love")` must log exactly what `pushEvent(X.ordinal, "love", null)` logs, and an immediate repeat must log nothing. Each `EventName` alias must point at the entry listed above. For every enum position, the key from `EventKeyUtility` must equal the entry's `key`, and the `UNUSED_n` placeholders must keep later indexes like 42 and 85 aligned with `Constant`.